The protocol request and response beans import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as something unrecognisable. I want the annotation written under its real name so the JSON key mapping is obvious at a glance. The serialized output must not change.

ReqSetPlayerSeek maps musicPlayer to "music_player" and, in the nested MusicPlayer, playerSeek to "player_seek", both through @c_2. The class relies on method defaulting to "do". c_2 is only a Kotlin import alias for com.google.gson.annotations.SerializedName. Gson finds the annotation by its type, not by the local name, so dropping the alias and writing @SerializedName should leave serialization unchanged. It only helps readers. Keeping the alias and explaining it in a comment would still leave every use site unclear, so I'm removing it outright.

The same alias appears across many protocol beans in several modules, so I'm making the same swap in each. Doc comments that mention c_2 by name also need rewording. In every file I'm keeping the key strings exactly as they are. A test should serialize a ReqSetPlayerSeek and assert that the JSON has "method":"do" and the keys "music_player" and "player_seek", not the Kotlin property names.